The top-up goods list needs to work with the shared goods model that other restaurant screens are moving to. That model can carry missing tag entries, and the add-goods control no longer takes redeem-price or routing flags. The list should still bind cleanly and show name, tags and price. Each row's add control should report its clicks to the adapter's listener, even on recycled rows.

Right now `TopUpGoodsAdapter` passes `goodsBean.goodsTags` straight into `goodsTagsLayout.bindData`. It builds `AddGoodsModule` with `isUseRedeemPrice = true` and `needRouter = false`, and it assigns `onGoodsViewClickListener` as a property on the add layout. With the shared `GoodsDetailsBean`, the tag list is probably nullable with nullable entries, as `attrs` now is in the attributes activity. So I drop null entries with `goodsTags?.filterNotNull()`. A null list still reaches `bindData` as null, so I need to check that it accepts null. Coupon lists elsewhere get the same `filterNotNull` treatment. I would rather filter at the call site than change the tags layout to tolerate nulls, because then the layout's contract stays strict.

The module constructor loses the redeem and router flags, and I pass `couldCommitOrder = true`. The class doc changes to match, since the row no longer documents redeem pricing or "never routes". What that flag does inside the module still needs a look before I rely on it. The listener is now set through `setOnGoodsViewClickListener` on every bind, which keeps recycled rows on the adapter's current listener. A test should check three things. Tags that contain null entries render without failing. Ranking clicks pass the style and the row's bean. Add clicks reach the listener after a row is recycled, and are ignored when no listener is set.